In the full-screen image viewer, tapping the image does nothing. The bottom bar stays on screen and covers part of the picture. A tap should hide the bar, and a second tap should bring it back, so people can see the whole image. The download callbacks in the viewer should also accept missing values.

At present ImageActivity shows the bottom app bar all the time, and no handler responds to a tap on the image. The layout probably wires the image's click to an activity method, as the header avatar in ArticleActivity does with onAvatarClick. So I plan a public method that takes the View and flips binding.bottomAppBar between VISIBLE and GONE. Any state other than VISIBLE counts as hidden, which means an INVISIBLE bar becomes VISIBLE on the next tap. I use GONE rather than INVISIBLE because the bar's space should be freed. I still need to check that the layout binding really points at this method name.

Separately, onDownloadComplete and onDownloadError now override with File? and String?. The DownloadCallback interface probably allows nulls and has to match. The log line already handles a null file without trouble. A test should tap the image twice and check that the bar goes from shown to gone and back to shown.